The login state holder that tells a screen how a WeChat or QQ login or bind ends needs a single, clearly defined listener contract. AccountBindHintDialog must register and clear itself through that contract, so bind outcomes still reach it while it is attached and stop once it detaches.

Right now AccountBindHintDialog stores an AccountBindCallback wrapping itself in LoginStateHolder.instance.callback when it creates its view. It sets that field back to null in onDetach, because the shared holder would otherwise keep the callback and, through it, the dialog. The holder is being redefined as a small final class. It exposes INSTANCE and an alias, instance, which is the same object. It now carries a single field, listener, of the new BindResultListener type, which declares onStart, onSuccess, onFailure and onCancel. That is where WXEntryActivity and QqEnterActivity report to, so this dialog must write to listener instead of callback.

The fix here is the rename at both places, setting and clearing. I keep the register-in-view and clear-in-onDetach pairing as it is. AccountBindCallback probably needs to implement BindResultListener now, and that still needs a look. So do any other screens that set callback. A test should check two things. After the view is created, the holder's listener is an AccountBindCallback. After onDetach, it is null.